On the home tab, tapping the points (integral) button crashes the app when the teacher new-point request comes back refused, with code "0", a message and an empty data object. That request's reply is what the points mall depends on. When the reply has failed, the tap should just do nothing: no crash and no screen opened. A test should keep it that way.

Today the points button on MainFragment probably expects the reply from /API/teacher/teacherNewPointV460.do to have been parsed into usable data, such as the credits mall URL. When the server answers with code "0" and an empty data object, that data is probably never filled in, so the tap dereferences something null and the app crashes. I'll check how the fragment stores the reply and guard the click so it only opens DuibaCreditActivity when a successful reply has actually been received. I prefer that to building a URL from defaults, because a made-up URL would open a mall page that can't work. Other screens have the same failure pattern and also need a look: the leave approval detail when its data never loads, the grade type kept after switching exam scale, and an evaluation saved without a theme.

The test in HomeTabJobTest writes a refused reply file under a temp folder at the API path and registers it with api.addDataFolder before MainActivity starts. It then waits for the second request to that endpoint, clicks R.id.tvIntegral and asserts that nextStarted(main) is null. That pins the outcome I want, that nothing launches and nothing throws, without depending on any toast text. The temp folder keeps the override scoped to this one test.